SettingMoreActivity is cluttered with needless indirection. The analytics instance goes through two throwaway local variables before setCurrentScreen is called, the toolbar lookup carries a redundant cast, and ActionBar is written with its fully qualified name. We want this activity tidied to match the cleanup going on in the other activities. Screen tracking and toolbar title behaviour must stay exactly as they are.

In onCreate, FirebaseAnalytics.getInstance(this) is stored in a local, copied into the analytics field, copied again into another local, and only then is setCurrentScreen called with "CT_STMScreen". I can assign the field directly and call setCurrentScreen on it. The observable effect is identical. In setupViews, findViewById(R.id.toolbar_) is cast to Toolbar before being passed to setSupportActionBar. Because findViewById is generic, the compiler can infer the type from the parameter, so the cast can go. Once it does, the Toolbar import is unused. I'll replace that import with androidx.appcompat.app.ActionBar so the supportActionBar local can use the short name.

The other activities are getting the same treatment, so leaving this one alone would keep it inconsistent. The null check on getSupportActionBar and the setTitle(R.string.more_setting) call stay as they are. This is a pure refactor with no behaviour change, so I don't see a need for a new test. A quick check that the activity still opens and shows its title, and that the screen view is still reported, covers it. Before finishing I should confirm nothing else in the file still refers to Toolbar.